The helpers in the board activity's test class lack clear explanations. It is not obvious why the drag helper hides the token first, that the drag events go to the target square, or why the wait helper both sleeps and idles the looper. Short comments should say so, so future readers do not "simplify" them incorrectly.

The drag helper in TableroActivityTest sets the token to INVISIBLE. It then sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the target square, built with DragEventBuilder and with the token as local state. Its doc comment does not say the events go to the square and not to the token. Nothing explains the visibility call either. It copies what the token's touch listener probably does when a real drag starts. Without that, the square's handling of the drop or drag end may behave differently. waitAndIdle has no comment. A reader could drop the Thread.sleep, or the idleFor on the main looper, without seeing that both are needed.

I add comments only and leave behaviour alone. The sleep is there because the board's timers seem to run in real time. The idleFor then runs the work they posted to the main looper. Since no logic changes, no new test is needed. The existing tests should still pass as before.